The scene-deletion methods in ProfilePresenter misspell "Scene" as "Secne" in their names, profileDeleteSecne and profileDeleteSecnePanel. The names should be spelled correctly so callers read clearly and search works. Behaviour stays exactly as it is, and every caller keeps working.

ProfilePresenter has two public methods with the typo "Secne". profileDeleteSecne deletes a scene through profileModel.profileDelete and reloads scenes. profileDeleteSecnePanel does the same delete for a scene panel, then notifies the gateway and app for type 10 and reloads the panels. Each takes a gateway id, a profile id and a view callback. The misspelling only makes the names hard to find and looks careless; nothing is broken at runtime. I'm renaming both to profileDeleteScene and profileDeleteScenePanel. Keeping deprecated aliases under the old names isn't worth it, because these are internal presenter methods and I can update the callers directly.

Signatures and bodies stay the same, so the only risk is a missed call site. SceneFragment calls the first method and SmartPanelActivity calls the second, and both need updating. I still need to search the project for any other reference to "Secne", including reflection or string use. A successful compile, plus a manual run of deleting a scene and a scene panel, is enough to check this; no new test is needed.